The Default index optimizer does not build a correct pre-join index when queries group by a column of a LEFT JOINed table. For example, SUM(qty) grouped by a zone column that comes from a joined zones table does not yield an index keyed by that joined column. I want the optimizer to propose and build an index keyed by the joined column, named the way ADD INDEX and SHOW INDEXES name it. The indexed join query must keep returning the same results.

Today AbstractReq routes a reference to addJoinedField only when it carries a join identifier. When a SELECT reads a joined column through a sub-query, or when an existing pre-join index has already answered the query, the reference comes without that identifier. Such a reference falls through to addSelectColumn as if it were a column of this table. findJoin also matches only on the original VTable, and for a SELECT that VTable is the sub-query, not the joined table. I want to treat a field as joined when it belongs to a joined table's schema and name but not to vtable. findJoin should unwrap a sub-query to its table and fall back to matching by table name. addJoinedField should take the field from the join's own VTable so that the sub-query's copy is not used. The column name has to be built as `table`.`column` rather than by getFullQuotedName, because that is the form ADD INDEX parses and SHOW INDEXES prints.

IndexHelper's selection also has a gap: when every count is 0 or below, `count > max` may never pick a proposal, so the first candidate has to be taken whenever nothing is selected yet. The test runs the join three times and checks that /optimize/index requests one create and no drop. It then polls SHOW INDEXES until it finds "[index_1, KEY, zones.zone]", and checks that the ordered results are unchanged: cold 17, warm 5.